Confirmation dialogs across the app are built with several separate copies of a dialog builder, each in a different package. This gives inconsistent behaviour and means duplicate code to maintain. Every dialog, including the shortcut reset prompt, should come from one shared common widget.

Right now, showResetDialog in ShortcutListFragment builds its confirmation from app.dialog.AlertDialogBuilder. It sets a title, a cancel button with a null listener, and a confirm button with a View.OnClickListener. Other screens use look-alike builders from other packages: ui, uikit, dialog and widget. Behaviour drifts between them, and any fix has to be made in several places. The common library already offers com.velrodor.common.widget.AlertDialogWrapper. Its call shape looks the same: a Context constructor, setTitle, setMessage, setNegativeButton and setPositiveButton with listeners, setCancelable and show. So I swap the import and the constructed type and leave the call sequence alone. That is less disruptive than writing an adapter or rewriting each dialog.

This has to happen in every caller of the old builders, not just this fragment. Once nothing references the old classes, they can probably go, but I still need to check for other users. A few edge cases matter. A null negative listener should still just dismiss the dialog, and setCancelable(false) elsewhere must still hold. A test should confirm that the reset confirm runs the reset and that cancel does nothing.